Lazy delegates in ReceiveFeedbackFragment, and in many other classes across the app, are created through an unclear helper, f0_2.A, from the pushhelper package. That ties generic lazy initialization to a push-related package and hides intent. These delegates should use the standard Kotlin lazy facility instead, with unchanged deferred, create-once behaviour.

Today helperDelegate and timerPickerManagerDelegate in ReceiveFeedbackFragment are built by passing a factory (FeedbackTimeVisibilityFactory.INSTANCE, or a new TimerPickerFactory(this)) to f0_2.A. The field type is already kotlin.Lazy, and the helperDelegate comment promises resolution on first use and never again. TimerPickerFactory needs requireContext(), so deferral is essential. Since the result is a kotlin.Lazy, I take the helper to be a thin wrapper around the standard lazy; that still needs a look before I swap it out. Calling LazyKt.lazy directly states the intent and drops the dependency on pushhelper. The default synchronized mode probably matches what the wrapper did, but I should confirm it.

The same pattern appears in the view models, holders, adapters and fragments elsewhere, so I replace every call site and its import together. After that I need to check whether anything still uses f0_2 before deciding whether to keep it. A test should pin down that a factory runs only on first access of value, and only once, and that nothing runs before the fragment is attached.